The log-message string helper has moved from app.util into app.common.util.text, and its factory is now called builder instead of of. The BLE session callbacks, including the slave-disconnect write failure path, still reference the old location and name. They need to use the relocated helper so the code keeps compiling, with log output unchanged.

SlaveDisconnectWriteCallback imports LogStrings from app.util. In onWriteFailure it builds its log line with LogStrings.of("Disconnect slave command write fail: ").append(error.detail). It then schedules onDone on the handler after 3000 ms. The helper now lives in app.common.util.text and exposes builder with the same chaining. That makes the old import and the of call stale. I only switch the import and the factory name. The message text, the appended error.detail, the logInfoMessage call and the delayed onDone post all stay as they are, because this is a rename and not a behaviour change.

The same swap is needed at every call site. That includes the MTU failure listener, the version-check handlers, the login and authenticate callbacks, BleConnector, the service connection and the task resolvers. I should search the project for any remaining app.util.LogStrings or LogStrings.of usage. A test should confirm the logged string for a write failure is still the prefix followed by the error detail, and that onDone still runs after the delay.